The background service decides whether to post a new-projects notification by checking that the fetch's success message ends with a particular sentence, but it repeats that sentence as its own literal. If the wording in the project fetch ever changes, the notification silently stops appearing. Both places should share one definition of the sentence.

GetAllProjects builds its success message as "Projects updated" plus a suffix. When newProjects is true, that suffix is ". New project(s) added.". The listener in BackgroundServices has no flag to read, so it decides whether to call setupNewProjectsNotification by checking that the response ends with the same sentence, which it types out a second time. Nothing ties the two strings together. An edit to punctuation or wording in one place compiles without complaint and quietly turns off the notification.

I'll make the sentence a public static final field on GetAllProjects and build the suffix from ". " plus that field. BackgroundServices will compare against the field, so both sides read one string. Passing an explicit flag through responseData would probably be a larger change to the response contract. The message text users see stays exactly the same. The test that matters checks that a fetch adding a project still posts the notification and that a fetch with nothing new does not, which InvitationsTest appears to cover.